On the user detail screen, the stale "payDialog" and "guardianDialog" fragments are never actually removed before a new one is shown. The removal call builds a transaction that is never committed, so it does nothing. An old dialog fragment with the same tag can linger or stack up when the pay or guardian dialog is reopened. Removing the previous instance should really take effect before the new one appears.

In UserDetailActivity, three places look up an existing fragment by tag, "payDialog" twice and "guardianDialog" once. When one is found, they call getSupportFragmentManager().beginTransaction().remove(...) and drop the result. Without a commit, a FragmentTransaction is just discarded, so the old fragment stays attached. Then show() adds another dialog under the same tag. The clear intent is "remove any previous instance first", and the fix is to commit each of those transactions. The same uncommitted pattern probably exists elsewhere, in the call room's "truthorSay" and "payDialog" lookups, and should get the same treatment.

I'm choosing commitAllowingStateLoss over plain commit. These paths can run from callbacks after onSaveInstanceState, where commit() would throw IllegalStateException. Losing a removal of a transient dialog on state restore is harmless. I'm not switching to commitNow. The subsequent show() goes through its own transaction, and queued transactions on the same manager should run in order. That ordering is still worth a look on a real device. A test should reopen each dialog several times and confirm findFragmentByTag then returns only one live fragment.